ActionFunction3's restart path calls ShortcutIconUtils.ToggleRow with a checked flag, a two-argument callback, a composer and change flags, but ShortcutIconUtils has no such composable, so that path cannot run. A toggle row composable is wanted there. It should skip its work when nothing has changed, and it should register itself to be run again, so that recomposition of the row works end to end.

I am adding ToggleRow to ShortcutIconUtils, following the same restart-group pattern as its other composables. The composable opens a restart group and builds a change mask. Checked adds 4 if the composer reports it changed and 2 if not. The callback adds 32 or 16 from changedInstance, and the caller's p5 is ORed in. Masking with 19 keeps bit 0 and the low bits of both parameter slots. A value of exactly 18 means both parameters are unchanged and bit 0 is clear, and only then, if isSkipping() agrees, do I skip to the group end. Otherwise I hand the content i and 0x7e, which keeps both slots' change bits and drops bit 0. After endRestartGroup, a non-null scope gets a ToggleRowRestart carrying the original p5, not the computed mask.

ActionFunction3 passes a plain Function2 and Composer, so a second overload casts them to UiCallback and UiComposer. I prefer that to retyping ActionFunction3. The cast probably holds because every composer the program creates is a UiComposer, but that still needs a check. Tests should pin down four things: skipping only when both parameters are unchanged and isSkipping is true, no skip when p5 sets bit 0, the masked flags reaching the content, and the restart block getting p5.